On the active team tab, a failed load leaves the screen in limbo. If the team request fails or the server returns an error, the spinner keeps turning forever and nothing tells the user what went wrong. Disapproving selected members has a worse problem. When the server refuses with an error code, the members are still dropped from the list and the rest of the selection goes ahead as if it had worked. Closing the screen while these requests are running can also crash the app. Errors should hide the spinner and tell the user, refused disapproves should keep the member, and a closed screen should not crash.

In ActiveTeamFragment, the team load's onResponse does its work only when teamList, the response and its body are all non-null. Retrofit hands back a null body for non-success codes, so an error reply skips the branch and pb stays visible. The comment there even says so. onFailure only logs. The disapprove chain works the other way round. Its onResponse dismisses the progress dialog, then always removes members.get(number) from memberStorage and moves on, whatever the HTTP code. The existing comment calls this deliberate, but it means a refused server action looks like a success on screen. Every callback here except the load's onFailure also calls getActivity() for views or dialogs. If the user leaves mid-request, that is null, and building an AlertDialog on it is probably what crashes.

For the load, I'll add an else branch to the body check that hides pb and shows a short "Ошибка" toast. onFailure will do the same with "Проверьте соединение с сетью", the message the disapprove failure dialog already uses. A dialog would be heavier than this needs. The sibling fragments, NewTeamFragment and LockTeamFragment, get the same treatment, so all the tabs behave alike. Each callback returns early when getActivity() is null. In onFailure, the log line stays ahead of that guard so failures are still recorded.

For disapprove, the dialog still gets dismissed first, since it belongs to the request and not to the outcome. After the null-activity guard, a non-successful rawResponse shows the "Ошибка" toast and returns. The member stays in the list, and the rest of the chain stops, just as a network failure already stops it. I'd rather not carry on after a refusal, because the user would end up with part of the selection applied and no clear picture of which part. The cancel check in onFailure also needs the activity guard before it builds the AlertDialog.

The test needs the server to answer 500 on disapprove with two members checked. It should wait for the "Ошибка" toast and assert that the adapter still has 2 items. Then it restores the server, clicks disapprove again and destroys the activity at once. Both requests still finish on the server, which shows up as two banned members. Draining the main looper afterwards must not throw.